Several tests reach screens from the dashboard's drawer, and each does it its own way. Approvals.requestCenter taps the toolbar button and clicks a row as a user would. The feedback and session tests skip the drawer and fire menu actions by id. All of them should open the drawer the same user-like way, with that code kept in one place.

Right now requestCenter does the whole drawer walk itself. It finds the Toolbar, taps its single ImageButton, and finds the NavigationView. Because Robolectric never draws the slide, it then forces the NavigationView's grandparent, the DrawerLayout, open with openDrawer(GravityCompat.START, false). Last, it taps the "Request Center" row. FeedbackTest and SessionTest don't open the drawer at all. They call performIdentifierAction with R.id.feedback, change_pwd or logout, so they would still pass if the drawer button or a row label broke. The fix is to move this sequence into App as one helper that takes the home activity and a row label. It stays label-based, like the rest of App's tap helpers, rather than switching everyone to menu ids.

After that, requestCenter becomes a single call, and its Toolbar, ImageButton, DrawerLayout, GravityCompat and NavigationView imports go. FeedbackTest and SessionTest switch to labels such as "Feedback", "Change password" and "Logout". These must match the drawer's visible text exactly. The helper probably also needs the `.single()` ImageButton assumption to hold on every home screen. The existing tests cover it: each still has to land on the right activity, or the logout dialog.